Several composable lambdas build their layout modifiers with types that have unclear names. Locals are typed `m0.o_2`, and chains start from `m0.l_2.b`. The same code already uses readable Compose names such as `ComposeUiNode`, `Updater` and `Composer`, so it is hard to see at a glance that these values are ordinary Compose `Modifier` chains. I want these call sites to use the standard Compose modifier type and its companion, consistently across the affected files. That makes the layout code readable and reviewable. Rendering and behaviour must stay exactly the same.

In `DispatchLambda`, the row-with-artwork content starts its chain from `m0.l_2.b` and holds it in a local of type `m0.l_2`. The padded row modifier, the artwork box modifier and the results of `m0.a_2.c(composer, …)` are all stored as `m0.o_2`. The column's materialized modifier is typed the same way. The second lambda, the column that ends with the "Check for updates" label, follows the same pattern, and `m0.l_2.b` is passed inline to `w.c_2.p` and `w.c0_2.d`. These values are handed to `Updater.set` with `ComposeUiNode.Companion.SetModifier`. That tells me `m0.o_2` plays the role of Compose's `Modifier` and `m0.l_2.b` plays the role of `Modifier.Companion`. The names just don't say so.

The fix is to import `androidx.compose.ui.Modifier` and use it where the code refers to that type. Chain starts become `Modifier.Companion`. Intermediate and materialized locals become `Modifier`. I'll type the local that holds the chain start as `Modifier.Companion` rather than widening it to `Modifier`, so it still says exactly what it holds.

This only compiles if `m0.o_2` really is `Modifier` and `m0.l_2` really is its companion. If so, helpers such as `w.c_2.o`, `w.c_2.p`, `w.c0_2.m`, `w.c0_2.f`, `q0.g.a`, `q.m_2.e` and `m0.a_2.c` already accept and return `Modifier`. I'll confirm those signatures before relying on it.

I am deliberately not renaming the helper functions, the alignment objects (`m0.b_2.r`, `m0.b_2.t`), the measure policies (`w.Y_2.a`, `w.r_2.a`, `w.m_2.d`), or the node factory accessor `M0.g.a`. Each of those is its own mapping question. Folding them in would make this harder to verify. A type-only substitution can be checked mechanically, and it cannot alter the modifier values or their order.

One spot needs care. In the column section, the materialized modifier comes from a `weight` value whose declaration sits outside the part I'm editing. I need to check its declared type. If it is still `m0.o_2`, the new assignment to a `Modifier` local only works if the two are the same type. I'll update that declaration too for consistency. I also need to watch the import block. If any explicit imports of `m0.l_2` or `m0.o_2` become unused here, they should go, the same way `ProgrammeCardContent` drops them.

The same substitution is needed elsewhere. In `TextComposable`, the icon row, the icon box and the label padding all use the same types. In `ProgrammeCardContent`, the pointer-input modifier, the card row and the modifier cast out of `this.second` need it. In `ScreenContent`, the modifier cast from `this.first` and the positioned modifier do too. I'll probably grep for any remaining `m0.o_2` and `m0.l_2.b` uses across the project so the convention doesn't end up half applied.

Runtime behaviour should not change at all: the same helpers are called with the same arguments in the same order. A successful build is the main check. Beyond that, I'd want a UI or screenshot test that pins down the two screens here. It should cover the artwork row: the sizes, the 8 corner radius, `ThemeColors.cardBackground`, the 12 spacing, and the column with 24/12 padding. It should also check that the "Check for updates" label is laid out as before. A similar check on the `TextComposable` icon row and the card row in `ProgrammeCardContent` would confirm nothing shifted.